The Gson-serialized point class in app.drawing2 is named Point2, yet other code already imports it under the alias PointData. That gives one type two names. It should be called PointData everywhere, so that imports, adapters and the codecs agree and the aliasing goes away.

At present the masking type adapter builds a Point2 to gather the "start" offset. It applies that offset only once every key has been read, whatever order the keys arrive in. The class is a plain x/y holder and its no-arg constructor is there for Gson. One other file already imports it as "Point2 as PointData", which shows the name readers expect. I'll rename the class itself rather than adding more aliases, because aliases keep the mismatch alive. The serialized names "x" and "y" come from the @SerializedName annotations, so renaming the class should not change the JSON.

This adapter only needs its import and the construction updated; the offset logic stays as it is. The rename also reaches StrokePoint's superclass, Stroke's points list, PathCodec.encodePoints, PathBuilder's instanceof check, SelectionBox's cast, the other type adapters, and the aliased import, which becomes a plain import. Anything else that still says Point2 needs a search. A test should round-trip a masking shape through the adapter with "start" placed before and after "points". The output should match what it is today.